On RoomFilterHeaderItem_, a listener passed to onVisibilityChanged(OnModelVisibilityChangedListener) is never called. The builder method accepts the listener and returns the model, but callers get no callbacks when the item's visibility percentages change. The other listeners (bound, unbound, visibility state) work, so this one is silently broken. The wanted result: a registered visibility-changed listener receives each visibility update with the model, holder and the four measurements. It is also cleared on reset and taken into account when two models are compared for equality.

At present the builder-style onVisibilityChanged calls onMutation() and then returns this. It never assigns the incoming listener to the onModelVisibilityChangedListener_epoxyGeneratedModel field. The overridden onVisibilityChanged(float, float, int, int, Holder) only forwards to super and never consults that field. So a registered listener is dropped twice: it is never stored, and nothing would read it. reset() nulls the bound, unbound and visibility-state listeners but not this one. equals() compares the null-ness of the visibility-state listener but not this one.

I will follow the pattern the sibling listeners already use. The setter stores the argument after onMutation(), so mutation tracking stays as it is. The visibility override invokes the listener when it is non-null, before calling super. It passes this, the holder object and percentVisibleHeight, percentVisibleWidth, totalViewHeight and totalViewWidth, in the listener's parameter order. reset() clears the field next to the other listener resets. equals() gains a null-ness comparison directly after the visibility-state one. It checks null-ness rather than identity, like the other listener checks, because lambdas are usually recreated on each build and should not force a rebind. The likely hashCode already needs a look: if it skips this field, it still agrees with equals, because equal objects would hash the same anyway. Including the field would be more consistent.

Edge cases: passing null to the setter must clear the listener, and the override must then skip the call without error. A test should register a listener, trigger onVisibilityChanged with known values, and assert it receives the same model, holder and four numbers exactly once. After reset() the listener should no longer fire. Two models that differ only in whether this listener is set should compare unequal, and two that both have one should compare equal.